The physical goods detail page has no way to share a product. Goods can carry a share link, but the page offers nothing with it. A buyer should be able to tap 分享 at the top of the page when the goods has a share link. That should open a share card for the goods with a 扫码查看 line, shown under a sheet. From the sheet they can send the card to WeChat or Weibo, or save the card image to their photo album as a JPEG. Sharing drives word of mouth for shop items, and other detail pages probably already offer it.

Today RalvoTroDetailScaffold puts an AppBackButton alone at the top of its Column and then branches on the load state. The page data can probably carry a shareUrl, and PhysicalShopGoodsDetailActivity opens the scaffold for shop goods, but nothing reads that URL. The goods detail has no share entry at all. The activity test already covers opening from trades and tapping the service and capacity rows, but it never touches sharing.

My plan is to put the back button in a Row, push a TextButton labelled with R.string.ralvotro_share to the right with a weighted Spacer, and show it only when data?.shareUrl is not blank. Tapping it flips a remembered `sharing` flag. That flag shows the existing RalvoTroCardShareDialog with a card built from RalvoTroShareCardArgs and captured through createShareCardCapture. I reuse the shared card and sheet, with ShareUtil for WeChat and Weibo, rather than writing a goods-specific share flow. That way the album save path and the card layout stay identical to the other share entry points. The scaffold needs LocalContext, probably to reach a CoreActivity for the sheet, and BasicUser to fill in the seller on the card. Hiding the button when the URL is blank matters because the stub goods have no share_url unless the test adds one. Pages without a link must not show a dead button.

The test has to prove that the full path works, not just that a button appears. I set share_url on goods "51" through StubServer.store.update, open the goods from trades and wait for 分享, then tap it. The card is measured on screen and also drawn into the captured image, so 扫码查看 should appear exactly twice once it is placed. Waiting for that count tells me the capture has been composed. The sheet's WeChat, Weibo and save actions have no visible text labels, so Screen.click cannot reach them by name. Instead I walk the views of the last window to find its ViewRootForTest, flatten its unmerged semantics tree, and invoke the OnClick of the last clickable node, which is save.

For the save to be observable I reuse the AlbumStore content provider from WatermarkActivityTest. I register it under MediaStore.AUTHORITY, clear its saved list and byte buffer first, and register its output stream for the image URI ending in 1 on the page's content resolver. The test needs GraphicsMode NATIVE, because otherwise drawing the card into a bitmap produces nothing useful under Robolectric. The assertions pin down exactly one saved row, non-empty bytes actually written, and a MIME type of image/jpeg. Together these catch a save that inserts a row but writes no image, or writes the wrong format.

Edge cases I keep in mind are the blank URL hiding the button, the dialog being dismissed and reset through the flag, and the loading state. Loading is fine because data may be null and the null-safe check hides the button. The string resource ralvotro_share also needs to exist.